Callers reach the background, main-thread and computation Rx schedulers through the shared scheduler provider in several inconsistent ways. Most use properties such as `ioScheduler` and `mainThreadScheduler`, while some call `ioScheduler()` and `mainThreadScheduler()` as functions. The camera pairing view model, the gateway updater, the IR, Zigbee and Tuya pairing screens and the camera managers all mix these forms. I want every caller to use one short, uniform call form: `io()`, `ui()` and `computation()`. Threading behaviour must stay exactly as it is today. One accessor style is easier to read and to substitute in tests, and the project should not carry two ways of asking for the same scheduler.

This camera pairing view model builds several Rx chains, and each one gets its threads from `schedulerProvider`. It reads them as properties: `ioScheduler` for `subscribeOn` and `mainThreadScheduler` for `observeOn`. It does this in the multicast receive flow with its 5000 ms timeout, in `validateDeviceCamera`, in `removeRxUdp` (which subscribes and observes on io), in the SSID lookup in `launchPairing`, in `sendWifiConfig`, and in the five-second `Completable.timer` that chains into `scanNewCamera`. The timer also takes the io scheduler directly as an argument, so that call site has to change too.

The need comes from a provider whose surface has drifted. Other classes already differ from one another. The Zigbee pairing view model calls `ioScheduler()` and `mainThreadScheduler()` as functions, while the gateway updater, the IR and Tuya view models, the room-sorting process and the camera alarm and record managers use the property form. The record manager also uses `computationScheduler`. I am settling the provider on one method form, `io()`, `ui()` and `computation()`, and moving every caller onto it so that nothing depends on the old names.

I prefer a straight rename to alternatives that the code invites. I could keep the properties and add the new methods as aliases beside them, but that keeps two parallel ways to get the same scheduler, and the inconsistency would come back. I could also standardise on the property names that most callers already use, but the method form matches the usual Rx scheduler-provider convention. It also reads the same whether the provider is the real one or a test double. A mechanical swap at each call site keeps the review easy to follow.

Behaviour must not change. Each new accessor has to return the same scheduler the old one did: io for io, the Android main thread for ui, and computation for computation. Then the multicast timeout, the check that closes the UDP socket only when the packet's account matches the signed-in user, the SSID substring match, and the rule that a stored `mDeviceResponse` turns the scan into a no-op all keep running on the same threads. Chains that observe on io stay on io: `removeRxUdp` here, the room insert, the virtual IR lookup, and the recording start and stop. I must not turn any of them into a ui hop by accident.

Every caller across the project has to move at once, or the build breaks wherever an old name survives. That includes the record manager, whose chains use the short operator names `r`, `m`, `o` and `c`. Their meaning is unclear, so I will change only the scheduler arguments there and leave the operators alone. The provider interface, its real implementation and any test implementations need the same rename. The files that are changing but not in front of me still need a look to confirm they are covered.

For testing, a fake provider whose `io()`, `ui()` and `computation()` return a trampoline or test scheduler should drive this view model. With that fake, `validateDeviceCamera` success should still store the response, and the scan timer should fire once after five seconds of virtual time and then stop once a response is held. `removeRxUdp` should complete on the io scheduler. A clean compile with no remaining references to the old accessor names is the other check that matters.